When changing the gask permission setting fails on the server, the switch stays where the user left it. The user sees a value that was never saved. On failure the switch should go back to the stored value, as the game permission screen should too.

Right now handleModifyResult in TXZPersonalGaskPermissionActivity only shows a toast when resultCode is non-zero. Either the message is shown or, if it is empty, "修改失败!". The doc comment says this on purpose: refreshState is skipped, so the switch stays as toggled. Only success saves under "txz_user_gask_ispublic". The result is a UI that disagrees with the stored preference after an error. The fix I want is to call refreshState at the start of the failure branch. That method already reads the stored value back into the UI, and since nothing was saved, it restores the old state.

I'm reusing refreshState rather than flipping the switch by hand with the inverse of allow. It reads the real stored flag, so the result is correct even if allow and the UI were out of sync. The game permission activity has the same flow and should get the same change. Both doc comments need updating. A test should pin down that after a non-zero result the switch matches the stored value, the toast still shows, and nothing is written.